The audio instruction pill has no single entry point that sets it up for its data. A host that drops it into a screen has to pick the recorder or the player itself, keep the pill in step with the recorder, pass recorded files to the player and forward uploaded urls to the listener. Hosts also need to read and set the long-press flag. Binding the pill should do all of this, and binding it again must not stack up duplicate observers.

The pill already has setBackground and handleViewState for switching its look by state, plus recorderActions, playerActions, pillCallback, listener and lifecycleOwner. Nothing connects them for the caller. I'll add a bindView that picks the initial state: if audioData has no displayUrl it uses DEFAULT_STATE (the recorder), otherwise state 2 (the player). It applies that to both the background and the view state. Then, given a lifecycleOwner, it observes getRecorderStateLiveData to repeat the same two updates, sends getRecordedFileLD values to playerActions.setRecordedFile, and uses observeUploadUrlLD with a WeakReference to the owner to forward urls to listener.onActionSelected.

The risky part is a rebind, for example a recycled view or refreshed data. The state has to be reapplied every time, but observers must only attach once or every event fires several times. So an observersAttached flag guards only the observer block. A missing owner returns early without setting the flag, so a later bind can still attach. isLongPressed becomes public so hosts can read and reset it. A test should check the no-url case against the url case, and that two binds deliver one callback per event.